The restart lambdas for our composables, such as the InitialsAvatar restarter, call helpers with unclear names for the changed-flags adjustment and for the Unit return value. That makes them hard to read and review. They should use the readable Compose runtime and Kotlin APIs directly, and behaviour should stay the same.

InitialsAvatarRestarter.g re-invokes AppComposables.InitialsAvatar with its stored arguments. It passes the changed mask through j11.C(this.changed | 1) and returns fy2.a. Both names are unclear. From the call shape and from its sibling restarters, j11.C is most likely the Compose runtime's updateChangedFlags, and fy2.a is most likely the Kotlin Unit singleton. Before I swap them I need to confirm both, because the changed mask controls recomposition skipping. If I call the wrong function, skipping breaks without any visible error.

I am not adding a local wrapper. I will import androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags(this.changed | 1), and return kotlin.Unit.INSTANCE. The `| 1` force bit stays exactly as it is. The same replacement is needed in every other restarter: SessionCards, OfflineBadge, SessionMaterialChips, Header, ActionButton, Chip, ReasonDialog, DateRangeLabel, TitledRow, LabeledChip, RosterCard and ThemedIcon. A test should check that restarting InitialsAvatar passes through the same flags as before and that g returns Unit.